Several click listeners and activities keep their onClick join-point state in fields and helpers named with a `$` sign, such as `ajc$tjp_0` and `ajc$preClinit`. These names are hard to read, break the project's naming conventions, and look unlike the rest of the codebase. Give them clear, conventional names across all affected classes, and keep click handling and the aspect-based advice working exactly as they do now.

In this listener, a static initializer calls `ajc$preClinit`. That method builds a `Factory` and stores a method-execution static part for `onClick` in `ajc$tjp_0`. `onClick` then passes that field to `Factory.makeJP` and hands the resulting join point to `onClickWithAspect` along with `AspectT.aspectOf()`. The logic itself is fine. The problem is only the odd `$`-containing identifiers, which are unclear and fight the naming style. I'll rename the field to `joinPointStatic` and the helper to `preClinit`. I won't do anything larger, such as folding the setup into a field initializer. The javadoc states an ordering rule: the static init has to run before any click. Keeping the static block intact keeps that rule visible, and I'll update the comment so it refers to the new field name.

The names are private, so nothing outside each class can depend on them. The signature string passed to `makeMethodSig` and the line number 474 stay exactly as they are, so the join-point metadata the aspect sees does not change. The same rename has to be applied to CarSpaceRenewActivity, the ActWebView listeners and WebView2LoginCancelClickListener, and other similar classes probably still need a look. A test should confirm that clicking still triggers the advice with a non-null static part whose signature is `onClick(View)`.